The ad text helpers use unclear names that make the code harder to read. Inside the reward-code mapping, the parsed numeric code sits in a variable called `code2`. The public accessor for the reward unit carries a stray "2" suffix that suggests an older variant exists. Both names should say what they hold or do, so maintainers can follow the code without guessing. Behaviour must not change.

In `mapRewardCode` the incoming string `code` is parsed into an int named `code2`. That value is checked against several ranges: 14000–14499, 15100–15999, -1–1499, 15000–15099 and 17400–17499, and each match maps to one of the `textFor…` strings. The "2" only exists to avoid a clash with the `code` parameter, so `codeNumber` is a clearer name. `getRewardUnit2` returns the cached `rewardUnitCache` when it is set. Nothing in this class explains its "2" suffix, so I'll rename it to `getRewardUnit`.

This is a rename only. The range checks, their order and their inclusive bounds stay exactly as they are. The odd spacing in some conditions stays too, to keep the edit small. Reordering or reformatting the branches would go beyond what is asked and could hide a mistake in the bounds. In this class, `getRewardUnit2` is called from `replaceUnitPlaceholder` and `replaceUnitInView`, so both need updating. The method is public, so I still need to search the project for any outside callers and update them, or they won't compile.

No behaviour should change, so tests just need to confirm equivalence. `mapRewardCode` should still return the same text at each range boundary, such as 14000, 14499, 15099, 15100 and -1. Non-numeric or empty input should still come back unchanged. Replacing the unit placeholder should still use the cached unit when one is present.